The settings entry in the remote gamepad's navigation is built against type names that no longer match the rest of the navigation code. The base class it extends, the route it points to, the name-equality helper and the type of the destination it is constructed with have all been renamed or reorganized elsewhere. The settings item needs to line up with those types again so it compiles and still shows up in navigation with its label and icons.

SettingsItem is a singleton that currently extends NavigationItem and uses SettingsRoute.INSTANCE as its route. It picks its icon by checking, through IconUtils.areEqual, whether the default icon's name is "Settings". If so, it takes the cached IconCache.settings or builds a vector when the cache is empty; otherwise it falls back to the default icon. The selected icon follows the same name check, using IconUtils.selectedSettingsIcon(). The constructor takes a Destination and forwards it to super. The types this file depends on have moved: the base is now NavigationDestination, the route is Settings2, the equality helper sits in Equality, and the super constructor probably now expects a FocusNodeHost, so that is the parameter type to use.

I only retarget references and keep the behavior. Both name comparisons switch to Equality.areEqual, but selectedSettingsIcon stays on IconUtils, because that helper has not moved. The label stays R.string.settings and the icon-building path is left alone. The other navigation items and their callers probably need the same update, and that still needs a look. A test should confirm that INSTANCE still uses the settings route and label, and that the icon and selected icon are picked correctly for both outcomes of the "Settings" name check.